In the store inventory analysis report, the filter summary runs a truncated group straight into the next one. Today a long brand list ends in "......" and is followed immediately by "Date from：…". A cut-off group should end with the same ';' separator as every other group, so the summary reads cleanly.

Right now the filter-string formatter splits formatedFilterString on ";  " and handles each group separately. A group that is kept whole is appended with a trailing ';'. An oversized group has each of its first values appended with a ';' and then a bare "......", with no separator after it. Because the next group is appended right behind that, a truncated brand list produces "…Brand：x;y;......Date from：2024-05-01". Every other group boundary in the output is a single ';', so only the truncated case is inconsistent. The fix is to close the ellipsis with ';' as well. I want to keep the ellipsis and avoid restructuring the loop, for example by joining groups afterward, because the rejoin-with-';' convention is already established for the whole-group branch.

The comment describing the truncation format needs to match. One side effect: if the truncated group is the last one, the output now ends in "......;", which matches how untruncated final groups already end with ';'. The existing test should assert exactly "Brand：…" + brands + "......;Date from：2024-05-01;Date to：2024-05-31;" so that the separator after the ellipsis is pinned down.